File helpers in app.util are reached through a class named FileUtils2, and that odd suffix leaks into every caller. NewMxtFragment, MxtEncryptFragment, DecodeActivity and ZipManager all reference it. The name is unclear and makes the helper harder to find and reason about. The file helper should be reachable under the plain name FileUtils everywhere, with behaviour unchanged. Creating, encrypting, decoding and zipping mxt files must keep working exactly as before.

Right now NewMxtFragment imports app.util.FileUtils2. It uses that class in addFile to read a file's extension, so mp4 and jpg paths go to imgVideoAdapter. It uses it again when building an mxt, to write readme.txt and the config file into the "doc" external files dir. The same class is used across MxtEncryptFragment, DecodeActivity and ZipManager for getExtension, getFileExtension, writeBytesToFile, readFileText, copyFile, deleteFile, clearFolder, listFilePaths and createOpenFileIntent. The need here is naming, not a behaviour bug. The class should simply be app.util.FileUtils.

I'm making this a pure rename. There is no wrapper or alias left behind that delegates to the old name. A leftover FileUtils2 would keep two entry points alive and invite drift between them. That means every caller changes in the same pass. In this fragment that is the import, the getExtension call in addFile, and both writeBytesToFile calls. The surrounding logic stays as it is, including the createNewFile fallback when the file is missing. One thing to check is whether a different FileUtils class is already in scope anywhere, such as a library one, which would clash on import. I also need to look at the files not covered here and search the project for any remaining FileUtils2 references, reflection uses or keep rules.

Since nothing functional should move, the test is mostly that the project compiles with no FileUtils2 left. A quick regression check should confirm two things. First, adding a jpg or mp4 still lands in the image/video list. Second, readme.txt and the config file still appear in the "doc" directory before packing.